The tests that need two users who are friends have no honest way to get them there. Today the gift test fakes the contacts screen's answer by handing back a made-up contact, so nothing checks that a real friendship shows up in the mall's address book, or that the notices between friends arrive. I want the shared test base to be able to make two registered users real friends the way a person would in the app. The request goes out from a profile and is accepted in the verify list, and each side then sees the other as a friend. Later tests can then build on a true friendship.

Right now the abstract test base can register a user, log in, log out and start the IM service, and it returns a user as { id, phone, password }. Nothing in it connects two users. The gift test gets around that by calling receiveResult on the send screen with an IMContact it invents. The address book itself never runs, and the recipient is never a real roster entry. That means the paths I now want to cover can't be exercised as they are: picking a friend in the mall's address book, and seeing the gift or pay-request notice in the chat between the two.

I'll add a befriend(a, b) helper to AppTest that drives the actual screens rather than writing roster data directly. Writing the data directly would be shorter, but it would skip the friend-verify flow and the subscription exchange with the stub server, and that is what makes isFriend true on both sides. The steps are these. Log in as a, open UserDetailActivity for b's id, tap viewMiddle, type a message into the dialog from ShadowDialog.getLatestDialog, and press btnOK. Then wait until the "friendverify" store holds a message, and tear the activity down. Next, log in as b, open FriendVerifyActivity through ActivityType.createIntent with type 4 and id "friendverify", and wait for the list to fill. Take the first XMessage, click tvStatus on a view built by the adapter, and wait until that row's ext string reads "4", which is probably the accepted state.

The roster side is the subtle part. Each user probably only picks up the other's subscription when logging in again. So after b accepts, I log a back in and wait for isFriend(b), then log b back in and wait for isFriend(a). I end with b logged in, because the callers act as b next. Each wait is a poll with waitFor instead of a fixed idle, since the stub server replies asynchronously. I also pause, stop and destroy each activity controller so that a stale activity doesn't hold listeners across the logouts.

Several other places change along with this. MallTest gets a friends() wrapper that calls befriend, drains the started intents and waits for b's card. It also gets pickFriend, which taps the friend's row in MallAddressBooksActivity by matching IMContact equality, plus bubble and tap for opening a chat from the recent-chats intent and tapping a message of a given type and subtype. GiftSendTest then opens the real address book, picks the friend, and forwards that activity's own result code and intent instead of inventing them. sendTo now asserts that the send screen finishes instead of returning it.

For the tests, the helper's end state is what needs pinning down: each user sees the other as a friend, and b is the logged-in user. The final assertTrue on isFriend(a[0]) makes that explicit. A gift test built on it should show that the picked friend's real id reaches the send screen and that the notice bubble turns up in the chat.